The face liveness camera analyzer has three problems. When a frame cannot be turned into a bitmap, the analyzer crashes. That frame is also never released, so CameraX stops delivering frames. The per-second frame counter is reset from a timer thread while detection callbacks increment it, so the once-per-second inference log is unreliable. The first liveness step also checks the wrong completion flag, so the step order does not start where it should. Failed frames should be dropped quietly, the counter should stay consistent, and the sequence should begin with the left-turn step.

Right now, when the bitmap conversion fails, the code sets `bitmap = null` and carries on. It then calls `detectInImage2(bitmap!!, ...)`, which throws. The frame's `ImageProxy` is closed only by the task's completion listener, so the throw happens before any listener exists and the proxy is never closed. The comment already says CameraX sends no further frames to this analyzer until the proxy is closed. So one bad frame both crashes and stalls the pipeline. Once the bitmap turns out null, I'll close the image and return. That drops the frame and lets CameraX send the next one, and `bitmap` smart-casts to non-null afterwards, so the `!!` goes away. I could try to recover or retry the conversion, but a single lost frame costs nothing in a live camera stream.

`framesPerSecond` is a plain `Int`. The `TimerTask` sets it to 0 on the timer's own thread every 1000 ms, while the success listener increments it and compares it to 1 elsewhere. Unsynchronized `++` and reset on different threads can lose updates or show stale values, which makes the "log once per second" gate misfire. An `AtomicInteger`, with `set(0)` in the timer, `incrementAndGet()` in the listener and `get() == 1` for the check, gives the counter atomic updates and visibility across threads. I won't widen this to `numRuns` or the latency fields. As far as I can tell, only the listener thread touches those, though that is worth a quick look. `incrementAndGet()` followed by a separate `get()` can still race with a reset. For a logging throttle that is acceptable.

In the liveness sequence, the first branch is gated on `!liveness.frontDone`. The flow should begin with the left step, so it should gate on `!liveness.leftDone` instead. The liveness state class and the later branches probably need matching changes so that each step sets and checks the right flag. I need to confirm the rest of the ordering against those, since a mismatch would skip or repeat a step.

Tests should cover three things. A failed bitmap conversion should close the `ImageProxy` and call no detector. The counter reset and increment should behave correctly under concurrent access. The liveness steps should advance starting from the left check with exactly one face present.